Two byte-extraction loops in MicroLinkUsageData, the one that writes a value into a char array and the two's-complement routine, mask with a bare hexadecimal literal. The neighbouring shift uses a named size constant. The masking should read the same way, with identical output, so the conversion code is consistent and easier to maintain.

Both loops shift a long right by a multiple of kSizeOfByte and keep the low eight bits with a literal 0xFFL before casting to char. The shift amount already has a name, so the literal is the odd one out. It also invites a future edit to get the width wrong in one place but not the other. I want both sites to use the shared byte-mask constant, kByteMask. I still need to check that it is declared and that its value is 0xFF. If it is an int rather than a long, the & still widens it to long, so the result is unchanged, because the value is positive and has no sign bit to spread.

Nothing else in the logic moves. The negative handling, the index bookkeeping and the decrement of originalLength all stay as they are. A test should convert a few values and compare the output byte for byte with the current behaviour. The values should include zero, a value needing every byte, a value too wide for 'length' so the high bytes are dropped, and a negative value going through the inversion path.